The offline upload test suite only proves that a single camera photo reaches a claim. Scanned pages, which the camera saves as attachments rather than photos, are never exercised. Neither is the path where a picked document is big enough to be sent to the bucket in several parts and reassembled. Both are supposed to be covered (job 10 for scanning, job 13 for uploads). I want tests showing that a scanned page and a photo saved together both end up on the claim as ready, downloadable items. I also want a test showing that a large picked document uploads in parts and is accepted as complete.

Today the test that covers job 13 signs in as bob.ray@example.com on claim 101 and records how many photos the claim has. It then calls savePhoto, which mimics Camera2Activity.saveSnapshot: it compresses a blank 320×240 bitmap to JPEG, writes the picture and preview through PhotoHelper, starts an offline demonstration and calls UploadFiles.savePhotoAsUploadFile with TYPE_PHOTO. Afterwards it waits until exactly one file is pending, runs the upload service, and checks that the claim has one more photo and that it is ready. Attachments are never touched, so the scanning job and the attachment upload path stay unverified.

The cheapest way to cover scanning is to reuse the same snapshot path, since a scanned page is just a photo saved with TYPE_ATTACHMENTS. I'll give savePhoto a type parameter. The wait inside it is hard-coded to a pending count of 1, which breaks once two files are saved in one test. I'll read UploadFiles.getTotalUploadingFile() before saving and wait for that value plus one. That works for one save or several and doesn't assume the queue starts empty. The sync-screen test just passes TYPE_PHOTO.

The job 13 test then saves a photo and an attachment, and instead of counting photos it keeps the whole TicketDetailed from before and after. It checks one more photo, ready. It checks one more attachment, ready, with file extension "jpg", because a scanned page should arrive as a JPEG attachment, not a PDF or something unnamed. I'll rename the test to photosTakenOfflineAreUploadedToTheClaim and update its doc comment and the class comment to mention job 10.

The multipart case is separate. A camera JPEG of a blank bitmap is tiny, so it will never go past one part. I need a document larger than BaseUploadService.PART_SIZE. I'll write PART_SIZE * 2 + 1000 random bytes, seeded with 7 so the run is repeatable, into survey.pdf in the app's files directory. That size gives two full parts and a short trailing one, which exercises the remainder handling as well as the joins. Random content keeps any bug that drops, duplicates or reorders a part from going unnoticed when the server checks the checksum of the joined parts.

To queue the document the way SaveHelper does for a picked file, I'll call AttachmentHelper.saveAttachmentInfoToDatabase with the path, the name, "generic", no extra data, "pdf" and "application/pdf". I should confirm that argument order against the helper before relying on it. Since SaveHelper kicks off the upload itself, the test calls LvgUploadJobService.startImmediately with the "SaveHelper - add files" reason, runs UploadOfflineFileService, and waits until nothing is left uploading. It destroys the service in a finally block so a timeout doesn't leak it into later tests. Last, the claim should have one more attachment, and it should be ready. Ready is the meaningful check, because the local server only marks the upload complete when the checksum matches.

Nothing outside this test class needs to change, assuming PART_SIZE is visible to the test package. That's probably the case, given UploadOfflineFileService and LvgUploadJobService are used directly here, but I'll confirm it. The new imports are File, Files, Random, AttachmentHelper, TicketDetailed and Attachment.